The Palette-related Glide encoder and decoder classes spell out android.support.v7.graphics.Palette in full everywhere and carry odd runs of alignment whitespace. This makes them hard to read and review. The code should read cleanly, with short type names, while behaviour stays exactly the same.

In SerializedPaletteEncoder, writePalette takes a Resource of the fully qualified support-library Palette type, and there is extra padding between "static" and "boolean". The same long cast appears in encode, which hands the raw Object to writePalette. Nothing is wrong at runtime; the cost is readability. The same pattern runs through the sibling encoder and decoder classes, PaletteCallback, SerializablePalette and PaletteTarget, so I am tidying them together for consistency. PaletteTarget also gets imports for its Glide types.

The fix is to import android.support.v7.graphics.Palette and use the short name in both the signature and the cast, and to drop the stray padding. I need to check that no other Palette type is visible in the package, so the short name cannot refer to the wrong class. The logic, the unchecked cast and the return values stay identical. No new test is needed beyond the build compiling and the existing encode path still writing the serialized palette.